Several storage rules for diary entries fail in ways users can run into. Entries created in quick succession should each get their own id. A month's version, stored when an entry is written, should still be found when the phone runs under a locale with its own digits, such as Arabic (Egypt). Search should find a word that sits on a later line of a title. An entry read back after an update should compare equal to the entry that was saved. Sync and the entry counts rely on all four, so each needs a test.

The month lookup builds its key in EntrySchema.versionKey, which pads the month with String.format("%02d") under the default locale. Under ar-EG that yields Arabic-Indic digits, while the version the entry trigger stores probably uses ASCII digits, so countByMonth misses it. Formatting with Locale.US fixes it at the one place the key is built. Hand-padding the number would also work, but the format call already exists and only needs a fixed locale. The test sets the default locale to ar-EG, adds an entry dated 2024, month 2, and expects countByMonth(2024, 2) to return that entry's modified time in milliseconds. It restores the old locale in a finally block so the setting does not leak into other tests.

The id problem is probably that a new DiaryEntry takes its id from the clock, so many entries made in the same millisecond collide. Whatever generator replaces that still needs a look. The test that pins it down is simple: create 2000 entries in a loop and require 2000 distinct ids in a set. The search case probably comes from matching that stops at line ends. To show it, I give the second entry the title "Other\nlist" and expect "list" to match exactly one entry. The existing assertions still have to hold: "b.y" matches nothing, because regex characters stay literal, and the empty query still returns both entries.

For update round-trips I add one assertion to the existing update test: the entry fetched by id must equal the one passed to updateEntry. That depends on DiaryEntry.equals comparing what storage actually keeps, which I still need to check. The same work also fixes the forgot-password icon hit test, which should compare the touch's own x against the field's width, and the sync and password-reset screens surviving a rotation. Those have their own tests in their own files.